The abstract bulk-purchase entry point on the purchase view model still takes its fallback as the old billing helper type, while the rest of the app has moved to the replacement helper. The signature should accept the same helper type that callers and the concrete view model now use, so everything compiles and stays consistent.

Right now `PurchaseViewModel.purchaseBulk` declares its last parameter, oddly named `fragmentManager`, as a `ComponentProvider` from `app.billing.coin`. The concrete subclass calls `invoke()` on that argument when any of `amount`, `discountPercent`, `discountAmount` or `expectedPayment` is null, so it acts as the fallback for missing input. Other code is moving from `ComponentProvider` to `RankingListFragmentFactory`: the subclass override, and the fragments that now build their lazy components with `RankingListFragmentFactory(this, n).invoke()`. If the abstract method keeps the old type, the subclass's `@Override` no longer matches it.

I'm changing only the import and the parameter type here. I'm not adding an overload that takes the old type, because that would keep both helpers alive and make overrides ambiguous. I'm also leaving the misleading parameter name alone so this stays a type swap. Every other implementer and caller of `purchaseBulk` still needs a look. A test should check that a null in any of the four nullable inputs calls the fallback's `invoke()`.